The HLS media source provider is written against odd, non-public names instead of the standard Media3 API. Its factory class and parser hook, the load-data fields and its event callbacks all differ from what Media3 exposes. Its callback names do not say which Media3 event they handle, so load, error and format events may never reach our playback listener, and manifest start, load and failure reporting plus track-format changes cannot be trusted. I want the provider built on public Media3 HLS classes with the same behaviour: the same routing of manifest events, format changes and DRM events.

Right now createMediaSource builds the source through HlsMediaSource$Factory. It sets the playlist parser by writing a field named i with a MultiRoleAdapter wrapper, fills a PlaybackRequest, and calls a method named d to get a BaseSource. It registers `this` as the event listener on the main handler. For DRM it makes a DrmListenerEntry by hand and adds it to the source's drmEventDispatcher.listeners. The event handlers read mediaLoadData.format and mediaLoadData.eventType, and their names do not match their jobs. onPlaybackEnded handles a load start (its own comment sends it to onManifestLoadStarted), onPlaybackStarted handles a completed load, and onMediaEvent handles a downstream format change.

The root problem is that the class does not implement Media3's MediaSourceEventListener. Passing `this` to addEventListener only works against these unclear types, and nothing ties the handler names to Media3's callbacks. So I'll add MediaSourceEventListener to the implements clause and give each handler its real Media3 name and parameter types. onMediaEvent becomes onDownstreamFormatChanged, onLoadFailed becomes onLoadError, onPlaybackEnded becomes onLoadStarted, and onPlaybackStarted becomes onLoadCompleted. The two empty handlers become onUpstreamDiscarded and onLoadCanceled. Periods become MediaSource.MediaPeriodId, and the DataSpec argument becomes LoadEventInfo. The field reads become trackFormat and dataType, and the check stays `dataType == 4`, which is Media3's manifest data type. I'll keep the fifth int argument on onLoadStarted, but I need to confirm it matches the load-start callback signature in the Media3 version we depend on. If it doesn't, the @Override fails to compile.

I could keep the wrapper and field approach and just rename types, but that still relies on internals. The public HlsMediaSource.Factory already gives us setPlaylistParserFactory and createMediaSource, and MediaItem.Builder has setUri and setStreamKeys. HlsMediaSource also has addDrmEventListener, which replaces building a dispatcher entry by hand. It keeps the same contract: eventLogger gets DRM events directly on mainHandler without going through this provider. So the public API is the one to use.

Other code has to agree for this to compile. DataSourceFactories.create needs to produce a DataSource.Factory. resolver.createParserFactory needs to return an HlsPlaylistParserFactory and take the key set as KeySetId, the type I'm giving licenseKeySet now in place of DrmKeySet. DownloadInfo.licenseKeySetId and streamKeys need compatible types. eventLogger's type, PlaybackCallback2, must be usable as a DRM session event listener. I expect these already line up, but each one still needs a check.

Behaviour that stays the same: one mediaIdentity and one listener are held, and each call replaces both. A download entry still overrides the URL and supplies stream keys and the key set. The audio-or-video choice for the parser factory is unchanged. A null URL still gives a null uri, and setUri should accept null, though I want to confirm that MediaItem.Builder also takes a null stream-key list without complaint. Format changes still go to onFormatChanged only when a listener is set. A missing mediaIdentity there still ends in throwUninitialized. Manifest errors, starts and completions only go out when the listener is non-null.

A test should create a source with and without a DownloadInfo, then check the built MediaItem's uri and stream keys. It should fire onLoadStarted, onLoadCompleted and onLoadError with dataType 4 and check the matching manifest callbacks on the listener, then fire them with another data type and check that nothing is reported. It should check that onDownstreamFormatChanged passes trackType and trackFormat through. It should also check that a DRM event from the source reaches eventLogger.